The refresh header class no longer compiles against the current refresh-layout library and our shared extensions. Its overrides use the short method names `a` and `s`, which the interface no longer declares. It also reads the dp conversion as a property. I want it building again without changing how the header behaves.

SupraRefreshHead implements the refresh-layout header interface. It overrides two callbacks named `a` and `s`, both taking a RefreshLayout and two ints, with empty bodies. The interface it builds against probably declares these under their descriptive names, onReleased and onStartAnimator, so these overrides have nothing to override. I'll rename them to match and keep the bodies empty, because the header does nothing on release or at animation start. Keeping the exact parameter lists matters for the override to resolve. In init, `minimumHeight = 60.dpToPxInt` treats the conversion as a property. The extension now appears to be a function, so it becomes `60.dpToPxInt()`, and the 60dp minimum stays the same.

I still need to check the other headers and footers implementing the same interface for the same short names, and any other callers of dpToPxInt that use the property form. There is no logic to test. The measure is a clean compile, plus a check that the header still inflates and is at least 60dp tall.